Switching stores from Profile > Store Management, into a store where this device only holds a staff member's row, loses the signed-in owner and their role. We want a screen-level test that signs in, switches and checks that the owner and dashboard survive. The scene helpers it needs (the tab shell, frame rendering until a condition holds, finding a node by its text, clicking) live privately inside the dashboard setup banners test. They should be shared by both tests rather than copied, and clicking should pick what a user would actually tap.

Right now DashboardSetupBannersTest carries its own private helpers. Shell is a Screen that wraps a TabNavigator on DashboardTab and keeps a reference to it. renderUntil renders on Dispatchers.Main every 50 ms, under a 30-second timeout, until a predicate holds. node returns the first merged semantics node whose Text matches. click waits for that node to appear and then invokes its OnClick action. The store-switch test needs the same pieces, and it also needs to type into a labelled field. Copying these helpers would leave two versions that drift apart, so I'm moving them into a shared file in the com.garmenix.project.ui test package, adding a type helper there, and importing click, node, Shell and renderUntil back into this test.

The move is also a chance to fix a weakness in node. Taking the first node that matches the text can land on a plain label that shows the same words as a button. It can also land on content underneath a dialog. The shared node will accept an optional semantics action key and require the node to carry it. It will also take the last match, which is the topmost one, so a dialog wins over what sits behind it. click will look only for nodes that have OnClick. type will look only for nodes that have SetText and pass the value as an AnnotatedString. Because this test now gets those semantics through the same click, I need to confirm that its taps still resolve to the intended buttons, particularly anywhere a label and a button share the same text.

Once the helpers are shared, this file loses the imports they used to need: Composable, the semantics imports, Screen, CurrentTab, TabNavigator and delay. The runtime fix is separate. onSwitchBusiness will receive the signed-in user id and seed membership access after ClearState. ClearState will also empty usersList and filteredUsersList. The user loader will add the current hint whenever it is missing from the result, not only when the result is empty.

The new test should pin down the full flow. After the switch, the signed-in user is still the owner, they hold the owner's role for the new store, and the dashboard is back in its tab. The existing banners test should keep passing unchanged through the shared helpers.